Line items lose or corrupt text when an item code or description contains markup characters such as an ampersand or angle bracket. The XML they write can come out malformed, or not read back the same. Item codes and descriptions should survive a read-and-write round trip unchanged.

Right now the LineItem constructor copies the raw text of the ItemCode and Description elements into itemCode and description. toXml concatenates those strings straight between tags. A description containing "&" or "<" therefore produces XML that is not well formed, or that a parser reads back differently. The numeric fields (quantity, price, vatTax1 and the rest) go through getDoubleElement and are not affected. The same gap exists in DataChange, Tender, TaxAuthority, DeliveryAddress and Customer, so I am fixing them all the same way. Utility.insertSpecial unescapes on read and Utility.translateSpecial escapes on write, so the fields hold plain text in memory.

I apply both ends together. Escaping only on output would double-escape any value that arrived escaped. Unescaping only on input would leave the output broken. Customer and DeliveryAddress keep their customer code as stored. DeliveryAddress says that value is already escaped by its JSON constructors, so that field is left alone. Whether LineItem has any other constructor that stores its fields already escaped still needs a look. A test should pin down that an item code and description containing an ampersand and angle brackets round-trip through toXml and the XML constructor unchanged. It should also check that the emitted XML contains the escaped forms.